The library helper tests have become cluttered. Each test checks more than its name promises: the storage test writes a second file it never reads, the async test tracks the worker thread and a cancel step on top of the looper checks, and one toast test covers two separate toast paths at once, so it depends on a running toast count. The explicit import list is also long. I want each test trimmed to the one behaviour its name describes, so that a failure points at that behaviour and the file is easier to read. The same trimming is being done across the sibling test classes.

Right now the test class imports five JUnit assertions one by one. The storage test writes "jsonview.json", then also writes "other.json" with "[]", and never reads "other.json" back. The async test fills a one-slot Thread array from inside doInBackground and finally asserts that the main looper's thread is not that worker. But the recorded step "background false" already says the work ran off the main looper, so that last assertion repeats it. The OnCancelled callback adds "cancelled" to the steps list, yet the test waits for exactly three steps and compares against a fixed list, so that line can never matter in a passing run.

The toast test is the clearest case of doing two jobs. It sets ToastUtils to red on yellow, shows "Data Updated" and checks text, duration and both colours. Then it calls APPUtils.ToastShow and checks the second toast's text, that two toasts were shown in total, and that the colours became white and black. The shown-count assertion ties the second half to the first. I'll narrow the test to APPUtils.ToastShow alone and name it after what it proves: the text appears, white, with black text. The duration check moves onto that toast, so the LENGTH_SHORT expectation now applies to ToastShow and no longer depends on the count. The comment about Robolectric toasts having no view stays, lightly reworded, because the reflective toastColour helper still needs explaining. Once ToastUtils.setBgColor, setMsgColor and showShort are gone, I need to check whether ToastUtils is still referenced anywhere in the file. The toastColour helper reads fields reflectively and probably names that class. If it does, the import stays live. If not, it is dead.

In the validator test, the loop over "18", "18.", "18.5204" becomes one assertTrue that joins the three calls with &&. That is shorter, but it gives up the per-value message the loop passed to assertTrue. If it fails I won't know which value broke. I accept that for the positive cases because they are simple. The negative loop over ".5", "-18.5", "1.2.3", "", "N/A" keeps its message, since those are the edge cases most likely to regress.

For the imports, a single wildcard static import of org.junit.Assert covers assertEquals, assertFalse, assertNull and assertTrue. It also makes assertNotSame unnecessary to list once that assertion goes away. The sibling test classes (REST, location, database) are getting the same wildcard and similar trimming, so the style stays consistent across the test sources.

Edge cases to watch: the storage test's name still promises null for a name never saved. I have to make sure that the assertion past the overwrite step stays intact and that removing "other.json" doesn't change what it checks. In the async test, idleUntil still waits for three steps and the ordered list still pins pre and post to the main looper, so the main-thread contract remains covered without the Thread array.

After the edit the tests should still pin down the following. Storage returns what was last written and null for an unknown name. Async runs pre and post on the main looper and background off it, in that order. APPUtils.ToastShow produces a short toast with its text, a white background and black text. validatorDouble accepts the three plain forms and rejects each malformed one. I'll run the class under Robolectric to confirm nothing relied on the dropped lines.